Every generated binding's inflate method ends in an explicit downcast of the inflateInternal result to the binding class. The type is known from the layout resource, but the cast is repeated in every binding and its comments speak of "the cast". The wanted outcome: each inflate overload states its result type directly, with no cast, and the comments describe that assumption. Behavior stays the same.

Right now the deprecated FragmentFilterBinding.inflate overloads, the four-argument one and the inflater-plus-component one, return inflateInternal's result cast to FragmentFilterBinding. The comment explains the cast holds only because R.layout.fragment_filter maps to a subclass. Probably inflateInternal is generic in its return type, so I can supply FragmentFilterBinding as an explicit type argument, written as ViewDataBinding.<FragmentFilterBinding>inflateInternal, instead of casting. Inference alone would likely work, but the explicit argument makes the assumption visible at the call. The layout-to-type assumption doesn't go away. It is still unchecked, so the comment stays, now worded around the type argument. The arguments stay the same: inflater, the layout id, root or null, attachToRoot or false, and _bindingComponent.

The same rewrite goes into the other bindings: FragmentAbout, FragmentDetail, FragmentSettings and the View*Binding classes. The bind overloads still call bind(component, view, layout), which probably isn't generic the same way, so they keep their casts. In the View* classes only the redundant outer parentheses come off those. A test should inflate fragment_filter through each overload and check that the returned object is a FragmentFilterBinding. A compile of all the bindings would confirm the type argument is accepted everywhere.